On the Pinduoduo goods detail page, loading more recommended goods misreports the new rows: the list is told existing rows changed, not that rows were added after the header. Appended goods should appear correctly in place. Also, the banner timer should stop once the page closes.

Today the paging callback takes `itemCount` as the list length before `Utils.appendJSONArray` adds the new entries. It refreshes everything when that length was zero. Otherwise it calls `notifyItemRangeChanged(itemCount, rang)`. That call claims existing rows changed when the count actually grew. It also ignores the header row that sits ahead of the goods, so the range is off by one. I want `notifyItemRangeInserted(itemCount + 1, rang)`. That keeps the scroll position and animations, which an unconditional full refresh would lose. If deduplication by `tb_id` adds nothing, `rang` is zero and the insert notifies nothing. The comment's example needs updating to start 21.

The banner `timer` runs on its own thread and is never cancelled, so it keeps firing after the activity is gone. I cancel it when the activity is destroyed, before calling super. This assumes `timer` is always created by then; that probably holds here, but it still needs a check. A test should load two pages and check that the adapter's item count and the header offset match the data. It should also confirm the timer stops after the activity is destroyed.